When you delete a SmartCard, the confirm dialog's message shows raw HTML markup instead of readable text, because the Markdown-rendered message is put into the dialog as-is. The dialog should show plain, readable text such as the quoted card title, and tests should check the exact wording users see.

In DialogBuilderUtil the message is built with String.format and passed through MarkDownToHtmlUtil.toHtml. Newlines are then stripped and the resulting string becomes the dialog message. Calling toString on the HTML output gives the markup itself, so tags and entities such as the escaped quotes around the card title reach the user. The fix is to run the HTML through HtmlUtils.fromHtml before toString. That keeps the Markdown step, turns tags and entities into text, and still strips newlines afterward. I could drop the Markdown step instead, but messages probably depend on its formatting elsewhere, so converting its output is less risky.

In CardAuthorTest the current check compares against the message_for_delete_card_string resource. That would pass even if the markup leaked, so I will assert the literal rendered text instead. The in-pathway notice should read "This card is part of a pathway or journey, so it can't be deleted." For card 108, the confirm dialog's message should read "Are you sure you want to delete this SmartCard "Build a style guide page"?". The test should then press Delete and check the record is removed from the backend.